The generated Moshi adapters for the cart and recipe models, including DetailedCart.CartProduct, call into a helper class, a_2, whose method names (p, i, m, g) say nothing about what they do. It is imported from two different places, hl.a_2 and mi.a_2, and the same kind of failure goes through different letters in each. Readers cannot tell which call reports a null value and which reports a missing key. The adapters should raise their null-value and missing-key errors through Moshi's own standard helpers, with readable names, while keeping today's required-field behaviour and the property and JSON names that appear in each error.

DetailedCart_CartProductJsonAdapter reads six keys through selectName. For each one it runs the matching delegate adapter, and if that adapter returns null it throws a_2.p(propertyName, jsonName, reader) straight away. After endObject it builds DetailedCart.CartProduct, and any field still null throws a_2.i with the same pair of names. From where they are called, p is probably the "explicit null" failure and i the "key never seen" failure. The names don't show that, though, and the Recipe media adapters use mi.a_2.m and mi.a_2.g for what looks like the same two cases. That makes the contract hard to read and ties these adapters to a helper whose behaviour I would have to go and look up.

Moshi already ships com.squareup.moshi.internal.Util with unexpectedNull and missingProperty. Both take the property name, the JSON name and the reader, which is the same shape as the existing calls, so I can swap one call for the other at each site. I could write a small local helper with better names, but that would just be a third copy of something the library already provides. Generated Moshi code normally calls Util directly, so these adapters should do the same.

The mapping has to be exact. Every null check inside the read loop becomes unexpectedNull, and every check at construction time becomes missingProperty. The argument pairs stay as they are. That includes the mismatched ones, such as "priceExcludingTax" paired with "price" and "priceIncludingTax" paired with "price_including_tax", because those JSON names are what users will see in the errors. A lot stays untouched. A key that is present with a null value still fails during the read. A missing key still fails only after the whole object has been consumed. When a key repeats, the last value still wins. In the Product adapter discountRate keeps its lack of a null check, and empty arrays for medias and available_pickup_schedules stay valid. The same replacement has to happen in the Product, Delivery and Recipe Step and Video media adapters, and probably in any other adapter that still imports a_2. Once nothing references hl.a_2 or mi.a_2 any more, those helpers can probably be deleted, but that needs a look first.

Tests should pin down two things for CartProduct. First, an explicit null for each key, for example "price": null, should produce a JsonDataException that names both priceExcludingTax and price. Second, omitting a key should fail with the missing-property error instead. A fully populated object should still parse into the same values as before. For Product, a null or missing discount_rate should still give discountRate as null.